Cached channel and app logos are looked up through several differently named path helpers: getCachePath, getCacheFilePath and getImageCachePath. They are used in different places for the same job. Displaying, downloading and deleting a logo may therefore not agree on which file belongs to a URL, so a removed subscription can leave its image behind. Every caller should resolve one image cache location per URL, with the cache utility living in its new package.

In RssContentCenterResourceActivity the logo for display is resolved with CacheFileUtil.getCachePath. The delete path in the remove handler uses getCacheFilePath for both RssChannelInfo and AppInfo. The other subscription screens mix these in the same way, and one of them, ContentCenterResourceActivity, also uses getImageCachePath. One fragment even carries a comment saying it uses getCacheFilePath so that it matches the delete lookup, which shows the drift is already a known worry. If these helpers map a URL to different files, a delete could miss the image that was written or shown. Keeping the older helpers and only adding comments would not remove that risk, so every call site moves to a single getImagePath. The class also moves from cache to resource.cache, so each import updates.

The null and empty checks stay as they are. The StringUtils3.isEmpty guard before loading is unchanged, and the remove path still only sets imgUrl when the service is bound. Before the old helpers are dropped, I need to check that no other callers remain. A test should confirm that for a given URL, the path used to save a logo and the path used to delete it are the same.